The coroutine jobs launched from these screen callbacks have names that don't describe what they do. For example, the job started here is called a poster-load job, but it probably discards a poster. I want every job named for its actual behavior, so call sites read correctly and nobody misjudges what a click or pick triggers.

Right now, in LambdaProducer, when the observed value is non-null I build a Function2 that calls EventPostersLoadJobKt.eventPostersLoadJob with viewModel and value. I hand it to M4.A_2.v on viewModel.scope with null and 3. After that, state is set to null whether or not a job ran, so each request is consumed once. The name says "load", but the job probably removes the poster tied to that value. That mismatch is the whole problem.

Putting a comment beside a misleading name would still leave every call site wrong, so I'm renaming the job itself to discardPosterJob in DiscardPosterJobKt and updating the import. The arguments, scope, launch call and unconditional state reset stay exactly as they are. The same renaming is needed in LaunchTaskRunner, ImagePickResultHandler, ResetStateAction, CallbackLambda, LaunchAction and LaunchCoroutineAction, and their doc comments need to match. A test should check three things: a non-null value launches exactly one job, a null value launches none, and state ends up null in both cases.